In SearchAllFragment, the onBind override's parameters are named obj and isSucess. The second is misspelled and the first says nothing about what it holds. Rename them so the override reads clearly and matches what the values mean, with no change in behavior.

The onBind override in SearchAllFragment takes a callback name, an Object called obj, the NetWorkBindInfo, data, extra and a boolean called isSucess. It branches on isSucess, routes results by callBackName such as "Search_Supply_Demand", and then hands every argument to super.onBind. The misspelled flag and the vague obj make the signature harder to read next to its base-class counterpart. I am renaming them to bind and success. The base method's own parameter names probably use similar wording, but that still needs a look.

This is purely a local rename. Java does not bind arguments by parameter name, so callers and the override relationship are unaffected. Within this method I only need to update the if condition and the super.onBind call. There is no behavior change, so a test has nothing new to pin down beyond the file still compiling and the existing results still arriving in the same order.